NumericKeyboard's show, hide and visibility checks compare and set the layout's visibility with bare integers such as 0 and 4. A comment is needed just to explain what those numbers mean. Readers should be able to see the intended states directly in the code, without any change to behaviour, so that later edits don't mistake one state for another.

Three places in NumericKeyboard use raw integers for visibility. The reset path checks that the layout is not 0, sets it to 0 and reshuffles the digits. hide() checks for 0 and sets 4. isVisible() checks for 0. Those values are the framework's View.VISIBLE and View.INVISIBLE. The comment in hide() exists only to decode them, and a reader could easily assume 4 means GONE. That distinction matters here because the comment says the hidden layout keeps its space, which is INVISIBLE and not GONE.

I'll replace each literal with the named View constant and shorten the comment so it only says why INVISIBLE is chosen. I'm keeping INVISIBLE and not switching to GONE, so the layout height and the reshuffle-only-when-hidden logic behave exactly as before. Nothing else needs to change. A test should pin down that hide() leaves the layout INVISIBLE, that isVisible() tracks it, and that a reset while the keyboard is visible keeps the current digit order.